In the M3U playlist parser, the local variable that holds the trailing comma text of an attribute line is named `abc`. That name says nothing about what it holds, which is the fallback channel name used when there is no tvg-name. Give it a descriptive name so the tvg-name fallback is easy to follow. Parsing behaviour must stay exactly the same.

The parser takes the substring of itemAttgString from the last comma onward, comma included, and stores it in `abc`. Later, setTvgName prefers extractAttribute(tempStr, TVG_NAME). If that returns null, it falls back to this string with every comma stripped, or to null when the string is empty. The variable name hides that role, and the nested ternary is already hard enough to read, so I'll rename it to nameAfterComma. I'm leaving the ternary's structure alone.

This is purely a rename. The substring call, the null and empty checks, and replace(",", "") stay exactly as they are. The variable has two uses, the declaration and the fallback in setTvgName, and both need the new name; I'll confirm nothing else in the method refers to it. A test can pin down the current behaviour. A line with a tvg-name attribute should keep that name. A line without one should get the comma-stripped trailing text, so that the rename visibly changes no output.